When someone registers a brand-new account and finishes login, the start screen does not treat them as new, so they miss the full profile wizard (name, city, avatar, gender, birthday). An account without a name should land in that complete wizard after login.

Right now, once login succeeds, LoginActivity stores the country code and the mobile number through AccountManager.updateCredentials, finishes itself and calls KakManager.launchStartActivity. Nothing tells the start screen whether this account is new, so the start screen probably can't tell a new user from a returning one. I'll treat an empty KakManager.getFullName() as the sign of a new account and set the new-user flag through PreferencesStore.instance.setNewUser before finish(). That way the start screen reads the flag it presumably already checks, and I don't have to pass anything through the launch intent. I'll skip read-only accounts, since they can't edit a profile and shouldn't be sent into the wizard. I still need to check that a returning user who has a name never gets the flag set.

The end-to-end shell test should follow a new user the whole way. They're refused an empty name, then pick a city by search. Next they skip the avatar, where the button shows "skip". Then they pick Female and 14 May 1990, and the button switches to continue. The test should then confirm that the saved profile has gender id 2 and that birthday, and that the profile screen shows both. StartProgram.completeProfile needs to learn the gender and birthday step, plus date- and row-picking helpers.